In the piano-key detection code, the local variables for horizontal and vertical bounds in `FindControlKeys`, `getNextPoint` and `getStartingPoint` are named the wrong way round. The variable called `MaxX` holds the smallest x, `MinX` holds the largest, and the same is true for `MaxY` and `MinY`. Because of this, the loop in `FindControlKeys` appears to run from a maximum to a minimum, and the step appears to be computed as a negative width. That makes the code hard to follow and easy to break. The names should match the values they hold, and behaviour must stay exactly the same.

In the current code the first argument to `Extremum` is the axis (0 for x, 1 for y) and the second is a direction. The direction's meaning shows in `FindControlKeys`. There, `maxY = Extremum(0, 1, i, controlKey)` and `minY = Extremum(0, -1, i, controlKey)`, and the step `(maxY - minY)/6` is used as a positive spacing. So +1 yields the largest value and -1 the smallest. That is probably true everywhere, and the three-argument calls fit the same reading. Yet a few lines earlier, `MaxX` is assigned from the -1 call and `MinX` from the +1 call. The step `(MinX-MaxX)/20` and the loop `for (i=MaxX+j; i<MinX; ...)` are only correct because the names are inverted. `getNextPoint` and `getStartingPoint` have the same inversion for `MaxY` and `MinY`.

Nothing computes a wrong value today. The names are swapped, but the arithmetic compensates, so the fault is readability. The comment in `FindControlKeys` says the step is a twentieth of the outline width, and a reader sees a subtraction that looks negative. Anyone who "fixes" the sign, or reuses `MaxX` later in the function thinking it is the right edge, would add a real bug.

I see two options. One is to change the `Extremum` calls so the existing names become true. The other is to swap the names and keep the calls as they are. I'll swap the names. That leaves every `Extremum` call, offset and argument as it is, so the risk of changing behaviour is minimal. The `+1` on the -1 extremum and the `-1` on the +1 extremum in the closed-track branch stay with the same values, now under the correct names. The midpoint sums are symmetric, so only their operand order changes. The step becomes `(MaxX-MinX)/20`, and the loop runs from `MinX+j` while below `MaxX`. Both produce the same values as before. I still need to check whether `MaxX` or `MinX` is used further down in `FindControlKeys`, below the loop header. Any such use has to be renamed the same way, or it would silently pick up the other edge.

No edge case changes. This includes the `Math.max(1, …)` floor on the step and the `y < height-1` guard. A useful test runs key detection on a sample image before and after the rename. It should assert that `myControlKeys` is identical and that `getNextPoint` and `getStartingPoint` return the same points. That would catch any missed occurrence where a name was swapped but its use was not.